The capacity scientific diagnosis dialog's view binding passes its arguments to ViewBindings.findChildViewById in the wrong order: the id comes first and the root view second. Several other binding classes in the project have the same mistake. The helper expects the root view first, so these bindings probably fail to compile, or at least cannot find their views. I want all eighteen lookups in this binding, and the matching lookups in the sibling bindings, to work again. Behaviour must stay as it is: the same lookup order, and the same missing-view error naming the first absent id.

Inside its labelled missingId block, the binding's bind method works through eighteen view ids in a fixed order. For each one it first assigns the id to the local id variable. It then calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block on null. The code after the block uses id to name the missing view in the error. The lookup order, the casts and the null checks are all sound. What is wrong is the call itself: every call passes the int id first and the View second.

As far as I can tell, the helper takes the root view first and the id second, the way the androidx ViewBindings utility does. That means these calls are probably type errors, since an int is given where a View is expected and the reverse. At best they resolve to something that cannot search the hierarchy. The other bindings I am touching share the same reversal: the power history dialog, the floating window layout, the capacity session list dialog and the power history detail activity. So this is a pattern, not a one-off typo. I still need to check the remaining binding classes for it.

I considered adding a second overload of findChildViewById that accepts the id first and forwards to the real one. That would make every current call site compile without editing it. I am rejecting it. It would leave two conventions in the code base, hide the mistake rather than fix it, and make the next generated or hand-written binding even more likely to get the order wrong. Changing each call site to findChildViewById(rootView, id) matches the helper's real signature. Every call site can be checked by eye in the same way.

The edit must not change anything else. The id assignment has to stay ahead of each lookup, so that a break still leaves the error pointing at the first absent view. The lookup order matters too. The comments note that if tv_diag_fcc and tv_diag_fcc_source are both missing, the message names tv_diag_fcc and the second is never looked up. That stays true only if I keep the sequence. The casts stay exactly as they are. A view under btn_diag_confirm that is a plain Button rather than a MaterialButton will still throw ClassCastException before the null check; I am not changing that behaviour here. The power history dialog binding has no casts and relies on the generic return type, and it needs only the argument swap as well.

Every one of the eighteen calls in this file needs the same swap, and I should confirm that I have missed none. The other binding files need the same treatment. After that I should compile the whole project to catch any remaining reversed calls rather than trust a text search alone.

A test should inflate the diagnosis dialog layout and call bind. It should assert that all eighteen fields are non-null and are the exact views in the layout. A second test should bind against a root that lacks one id, for example tv_diag_fcc. It should assert that the failure names that id, so the short-circuit order is pinned down. Similar bind smoke tests for the sibling bindings would catch a regression in any one of them.